The fragment view-model providers, LockViewModelProvider among them, declare their qualifier field and the resolved scope with the opaque types agru and agsd. That hides the fact that they are Koin's Qualifier and Scope. The code should say what these types are, so readers and tooling can follow how the view models get resolved.

Today LockViewModelProvider keeps a qualifier field typed agru. Its invoke reads the store from storeOwnerProducer and the extras from the fragment's getDefaultViewModelCreationExtras. It then takes a scope of type agsd from agpr.read on the fragment and passes that scope, with SessionController's class, to agso.RemoteActionCompatParcelizer. The names agru and agsd say nothing about what they hold. The way they are used, a qualifier slot and a scope read from a ComponentCallbacks, points to Koin's org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope.

I'll replace the two imports and retype the field and the local. The behaviour stays the same, because invoke passes the same values to the same call in the same order. The sibling providers, such as ConfirmViewModelInitializer, ViewModelProducer, ExportViewModelProvider and MenuViewModelProvider, get the same retyping so the types match across the package. Whether agpr.read and agso.RemoteActionCompatParcelizer already declare these Koin types still needs a look, otherwise this won't compile. A compile check is the main test, plus a resolution test that still returns SessionController.